The settings test carries its own copy of the per-test setup and teardown: resetting the app's cached statics, clearing screen lists, pointing ARouter at the new Application, closing screens, starting and stopping the mock server, and starting the next screen the app opened. The shared test base does most of this, but not all. Its fresh install leaves the view models' factory holding the previous test's Application, and its teardown neither finishes screens nor forgets the Application. The settings test should rely on the shared base and driver, which should give every test the same clean start and end.

SettingsJobsTest does not extend AppTest. It has its own @Before, which reflects into Utils to null the cached app, clears Utils.activityList, nulls the sInstance of ViewModelProvider.AndroidViewModelFactory, reinitialises MMKV, empties ApiService.token, clears AppManager's activities, and sets ARouter's mContext. Its @After finishes and destroys every screen in Utils.activityList, then forgets the app again. Its companion starts and stops the server around the class, and a private next() waits for shadowOf(app).nextStartedActivity and starts it. Nearly all of this is already in AppDriver.freshInstall and AppTest, so it is mostly a copy that can drift.

The real gap is in the shared code. AppDriver.freshInstall does not null the factory's sInstance. That factory keeps an Application, so a later test's view models could be built against an Application Robolectric has already thrown away. That is probably why this test kept its own setup. AppTest.closeScreens is also weaker than the local one. It reads AppManager's activities and calls callActivityOnDestroy in reverse order, without finish() and without idling the looper. It does not forget the cached Application afterwards.

So I want to fix the shared code rather than keep the copy. I'll pull the static-forgetting into AppDriver.forgetApp: the Utils app, Utils.activityList, and the factory's sInstance. freshInstall will call it. I'll move close(activity) into AppDriver as well. It skips a destroyed screen, otherwise finishes it, calls callActivityOnDestroy, and idles. Then AppTest.closeScreens can walk a snapshot of Utils.activityList, closing each screen through AppDriver.close, and end with forgetApp. Taking a snapshot with toList matters, because destroying a screen probably removes it from that list while we iterate. The isDestroyed guard covers screens the test has already closed itself, such as the chat or web screens closed mid-test. I could have kept the AppManager-based teardown and only added forgetApp to it, but the settings test already closes from Utils.activityList with finish-then-destroy. Using that one path everywhere is simpler. The reverse order is dropped. I'll check that no other AppTest subclass relies on it.

Once the shared code does all this, SettingsJobsTest becomes `: AppTest()` and loses its @Before, @After, private close and forgetApp, and the server hooks in its companion. I still need to confirm that AppTest's companion starts and stops the server the same way. If it doesn't, the tests here would fail against no server. The private next() goes too, in favour of AppDriver's startNext, which probably waits for the next started activity and starts it in the same way. Every call site swaps next() for startNext(): openSettings, the chat screens, the language restart through SplashActivity and MainActivity, account deletion, the web pages, the debug screens and the deep link. close(chat) and close(web) now resolve to AppDriver.close. Imports that only served the removed code go away: Activity, ViewModelProvider, InstrumentationRegistry, AppManager, MMKVUtils, Utils and the JUnit lifecycle annotations.

There are edge cases. forgetApp runs both after a test and before the next one. That's harmless, because nulling a field twice does nothing, and the @Before call covers a test that crashed before teardown. A screen left half-built by a failed test may be in Utils.activityList but already destroyed, and the guard skips it.

For verification, this test class should pass unchanged in behaviour under the base class. That includes the language test, which restarts the app through the splash and depends on a fresh Application. The strongest check is running this class together with the other AppTest subclasses in one JVM, in either order. No test should see a view model or cached Application left by the previous one. Screens from one test should no longer answer the event bus in the next.